Several places in the account code call ApiClient.request with callback objects such as ConnectionCheckCallback, UserLookupCallback, VerificationResetCallback, VerifiedUserCallback and AccountFetchCallback, and each one is wrapped in an explicit cast to RequestCallback. The casts add nothing. They clutter the calls and pull in an import that exists only for them. The casts should go, along with any import that then goes unused, so the call sites read plainly. This is purely a readability cleanup. Every request must still go to the same endpoint and be handled by the same callback.

Right now each ApiClient.request call in AccountManager, and the similar calls in PasswordGrantCallback and AuthResultHandler, passes a freshly constructed callback cast to RequestCallback. Every callback is created with new and a concrete class name, so the cast does no runtime narrowing. It only restates the parameter type, which suggests these classes are already assignable to RequestCallback. Probably they go through something like JsonObjectCallback, which PasswordGrantCallback imports. The compiler will confirm this once the casts are gone. If any callback turns out not to be a RequestCallback, the cast would have been hiding a real type problem, and the build will show it.

I'll drop the cast at each of these call sites: the connection check, the user lookup, the password reset, the verified user lookup, and both AccountFetchCallback requests. In every file where RequestCallback was imported only for those casts, I'll delete the import. In AccountManager, PasswordGrantCallback and AuthResultHandler that is the case. I'm deliberately keeping the (HttpEntity) null arguments. A bare null can be ambiguous if request has overloads that differ in that parameter. The cast is probably there to pick the right overload, and removing it could either break the build or silently select a different method. I'll leave it as it is and check the overloads later, separately from this cleanup.

This doesn't change behaviour: same HTTP method, same URL building, same callback instances. The checks I need are that the project compiles with the imports removed and that no other use of RequestCallback in these files depends on the import. Existing tests for login, verified-user lookup and password reset should keep passing unchanged. A test that stubs ApiClient and asserts the callback type received for each request would pin down that the routing stayed the same.